Our fragments are split across two base classes, BaseFragment and BaseFragment2. AboutFragment and several cast-related fragments still extend BaseFragment2. All fragments should share a single base class so lifecycle and lazy-loading behaviour live in one place and the duplicate can eventually go away.

AboutFragment currently imports com.zalvodor.zalvodor.base.BaseFragment2 and extends it. PlaceholderFragment, CastControlFragment and CastFragment do the same. Having two parallel base fragments means any fix to shared behaviour has to be made twice, and readers can't tell which one is canonical. I'm moving every BaseFragment2 subclass onto BaseFragment. That means swapping the import and the extends clause. I could instead merge BaseFragment into BaseFragment2, but that would touch more subclasses and leave the awkward numbered name.

Before switching, I need to check that BaseFragment declares the same hooks these subclasses override. The placeholder's comment mentions setViewText and lazyLoad, and there is probably a layout-id method too. Signatures and visibility must match, or the @Override annotations will fail to compile. The Butter Knife @BindView fields in AboutFragment and the cast fragments rely on binding happening in the base class's view creation. I should confirm BaseFragment binds the same way. A quick check is that each screen still inflates, shows its bound views and lazily loads only once when visible.